When the database helper is unavailable, the favorites tab's data sources are supposed to hand the adapter an empty cursor. Instead they build an SQLiteCursor from null arguments, and that object is not a usable empty result. The fallback should be a real, valid cursor with zero rows, so that the list just shows nothing.

Right now the favorites tab's getRowIds returns dbHelper.getChannelsFavoritesJoin() when DBHelper.getInstance() yields a helper. If it yields null, it returns new SQLiteCursor(null, null, null). The second data-source method has the same fallback in its else branch. An SQLiteCursor made with a null driver, table and query has no real backing query, so it is not a valid empty result. Code that counts rows or reads columns from it probably fails instead of seeing zero rows.

I'll replace both fallbacks with a MatrixCursor that has a single "_id" column. That is a proper in-memory empty cursor, and CursorAdapter-style code needs the "_id" column. I swap the import from SQLiteCursor to MatrixCursor. The same null-argument pattern appears in CategorizedFragmentPresenter, ProgramPresenter and DBHelper.getSearchTableCursor, so I change those to match. A test should call both methods with no helper and check that each returns a non-null cursor with getCount() equal to 0 and a resolvable "_id" column.